The sign-in screen no longer builds against the application class's current API. It reads the app configuration and the image-assets helper from TelratixApplication with property syntax, but that class now exposes them only as accessor functions. The sign-in code needs to use the current accessors so the project compiles again. Theming, logo replacement and the guest/register button handling must behave exactly as they do now.

SignInActivity reads TelratixApplication.appConfigs and TelratixApplication.imageAssetsHelper in several places. initTheme uses them for the background colour, image asset setup and the login theme, and to swap the editTextsLogo bitmap when one has loaded. The button setup reads the configs into eventConfigs and checks them for null. Those members are probably reachable now only as getAppConfigs() and getImageAssetsHelper(). Kotlin's property syntax does not resolve to static-style getters, so every one of these reads fails to compile. The same break appears in LaunchActivity, ForgotPasswordActivity, SignUp2Activity and ContactsFragment. They also touch getAppContext(), isLoadingViewShowing() and the fragment's rootView, so I fix them together, and any other screen still using the old syntax needs a look too.

I considered adding Kotlin property wrappers on the application class to keep the old call sites. That would hide what the class really exposes and add a layer other files don't use. Calling the accessors directly is the mechanical and consistent choice. Nothing else changes: the null check on eventConfigs, the logo swap only when logoImageBitmap is non-null, and the safe cast on the logo view all stay. A test should pin down that the sign-in screen still gets the login primary colour and theme, shows the loaded logo when there is one, and leaves both buttons at their layout visibility when the configs are null.